The recite-records screen, like several other list screens, drives its pull-to-refresh list through single-letter method calls such as a(...) and b(...) whose meaning is unclear. They probably do not match the named methods the list library exposes, and nobody can tell which call colours the header, which the footer, or which ends a refresh. The screen should use the library's readable calls. It should still colour the header and footer views, end the refresh after every load outcome, and keep the footer hint text and the no-more-data handling as they are.

In this activity, setup calls b(...) and then a(...) on mRecyclerView. Each call takes the same three colours, colorAccent, dark and white, before setFooterViewHint sets the three footer messages. In the loading callback, a(int) runs on four paths that finish a load. It gets 0 on the first branch that sets page to pages - 1, 0 when the first load (action==1) finds nothing and shows "您还没有收藏的内容~", list.size() after addAll, and 0 in the exception branch that reports a network failure. The names carry no meaning. That makes it easy to swap the header and footer colours, or to mistake a(int) for a different overload. I expect they do not resolve against the library's public API.

I am mapping the three-colour b call to setHeaderViewColor and the three-colour a call to setFooterViewColor, keeping the current order. The int overload a becomes refreshComplete, called with the same argument everywhere, so the row count each branch reports does not change. The other list screens use the same pattern, with b() mapping to refresh(). I could wrap these calls in a local helper, but the library already names them, so calling them directly is clearer and matches the other screens. The setNoMore(true) path for later pages and the comment about check_guanli stay as they are.

This is not a one-file fix. HomeMoreActivity, AddressFragment, ConvertDetilActivity, EvaluationPopWindow and Evaluation_1_Activity need the same rename. The DividerDecoration builder chains in AddressFragment and EvaluationPopWindow become setHeight, setPadding, setColorResource and build, and adapter a(view) and b(view) become addHeaderView and addFooterView. The remaining unlisted screens still need a look. A test should pin down three things. The refresh indicator must stop on the empty, success and exception paths. The header and footer must each get the intended colours. Loading past the last page must still show the "我是有底线的" hint.